The bitmap code in this module is harder to read than it needs to be. The ratio computed from heights is called the horizontal ratio, and the one from widths is called the vertical ratio, so anyone reading the scale step is misled. There is also some noise: a `String.format("%s", ...)` around an already formatted timestamp, a snake_case local next to camelCase ones, a redundant cast, and a boolean compared with `== true`. I'd like this tidied so the code says what it does. Scaling, cropping, file naming and decoding must behave exactly as they do now.

In the scaling step, `horizontalRatio` is set to `height/nHeight` and `verticalRatio` to `width/nWidth`, so the names are the wrong way round. The result is still right, because the ternary just picks the larger of the two, and the comment above it already says so. I am swapping the names so the height ratio is `verticalRatio` and the width ratio is `horizontalRatio`. I am also writing the comparison as `horizontalRatio > verticalRatio ? horizontalRatio : verticalRatio`. It still gives the maximum, and when the two are equal both branches give the same value, so `ratio` does not change. I considered `Math.max`, but the ternary keeps the choice easy to see next to the existing comment.

The other edits are mechanical. Where the masked file name is built, `String.format("%s", formatted)` just returns `formatted`, so I assign `s.format(new Date())` straight to `fileName`. The `JPEG_MASKED_` prefix and `.jpg` suffix stay as they are. In the crop, `center_x` becomes `centerX` to match the other locals, in both the log line and the `Bitmap.createBitmap` call. The `(int)` cast in front of `Math.round` goes. The argument is an int expression whose integer division happens first, so it widens to float and `Math.round` already returns an int. The offset value does not change, and the existing comment about the half-pixel drop stays true. In the download helper, `if (toAlpha == true)` becomes `if (toAlpha)`.

All of these are local variables or expressions inside method bodies, so nothing outside this file depends on the names. No callers or bridge signatures need to change. A test should check that the output dimensions and crop offset stay the same for inputs both wider and taller than the target, for example that a 1200-wide scaled bitmap cropped to 800 still gives an offset of 200. It should also check that the saved file name keeps its `JPEG_MASKED_<timestamp>.jpg` form.